Test automation cannot type into the Logs screen's service filter or search field. Scripts can tap the level chips through their handlers, but they have no way to set text in these inputs. Automated tests need to enter text into both fields, the same way the Audit screen's filters will support.

In LogsScreen, the level chips are already registered through testableWithHandler, so automation can tap them. The service filter, an OutlinedTextField bound to state.filter.service, and the search field only get plain testable-style tagging, probably "input_logs_service" and "input_logs_search". That tag lets a test find the element but not set its value. The fix is to register a text-input driver for each field with rememberTextInputDriver. Each driver takes the same tag, the current value and the same change callback: onFilterChange(state.filter.copy(service = it)) for the service field and onSearchChange for search. Reusing the existing callbacks means an automated edit goes through the same state path as a user typing.

I use the shared primitive rather than a Logs-specific hook because AuditScreen is getting the same treatment for its filter fields. The driver is called inside the Row next to the fields, so it stays in composition with them. A test should set text through each tag and check that state.filter.service or state.searchQuery updates while the filter's other fields stay as they were.